The search hint built from the hot search words only works when there are at least three of them. With one or two words, the index lookup for the missing entries throws. That can happen during view holder construction when cached words are restored, crashing the screen. The hint should show whatever words exist, up to three, and stay unchanged when there are none.

Right now showHotWords reads hotWords.get(0), get(1) and get(2) unconditionally and joins their titles with " | ". An empty or short list throws IndexOutOfBoundsException. Because the constructor calls showHotWords after deserializing cached words with Gson, a cache holding fewer than three entries breaks construction itself. The fix is to return early when hotWords is null or empty, leaving the existing hint alone. Otherwise I join the titles of the first min(size, 3) entries with " | ", so "A", "B" gives "A | B" and "A" gives just "A".

A loop with a separator before every entry except the first handles every count the same way, which is simpler than padding with blanks or giving each size its own branch. Once the method copes with short lists, the warning comment at the constructor call site no longer applies and goes. The second view holder variant has the same method and the same bug, so it gets the same treatment. A test should remove entries from the served "hot" array so only two remain, launch, and assert that the hint on ll_wenba_searchttt reads "发票 | 申报".